When the server answers with an HTTP error status, such as a 500 with an empty body, several account screens probably do not handle it cleanly. Affected screens are the splash, sign-up, activation and forgotten-password screens, plus the token refresh on the home screen. They may crash, move on to the next screen, or log the user in as if the call had worked. The wanted behaviour is that each screen shows the app's server-error message, stays where it is, and leaves the session unchanged. This should be pinned by a test so it cannot regress.

The account screens all send their requests through the app's network layer and read the response body as if it were always valid JSON. When the body is empty, or the status is an error such as 500, parsing probably fails, or a failure callback is missing. The screen then either throws, advances anyway, or shows nothing at all. The same weakness appears on the orders, meals, profile and contact screens, and those are handled alongside this one. This test covers the account side.

What the test should establish is concrete for each screen. The splash runs its delayed check, about 2400 ms of main-looper time. It should toast the server_error string and start no activity. Sign-up, with a valid phone and the licence box ticked, should toast the error on "تسجيل" and not navigate. Activation receives a four-digit PIN and must toast the error without logging the user in. The forgot-password screen should toast the error on "ارسال" and stay. For MainActivity, a failed firebase-token update must not overwrite the stored token, so a cook whose token is "stale" keeps "stale" after settle().

To build this, I create the real screens first: the login screen from splash(), forget and sign-up reached through their buttons, and activation started with a "userid" extra. Then I switch only those screens to a 500 answer with serverAnswers. This keeps the normal fake backend working for the login and home steps at the end. The splash is built with Robolectric.buildActivity, not through the splash() helper, because that helper would go past the splash. That needs imports for Looper, Duration, Robolectric and SplashActivity. I still need to check that serverAnswers can redirect a splash created this way. It may need the application-level client, and not only a per-activity one.

There are a couple of edge cases. ActivationActivity.ClearFocus is called with null before typing, while nothing has focus yet. It must not throw there, and that is worth pinning down because the PIN fields probably move focus automatically. The sign-up, activation and forgot-password steps reset ShadowToast, so one screen's toast cannot satisfy the next step's wait. I use waitFor and not a direct assert because the callbacks run asynchronously.

On the production side, I expect each of these activities to need a failure branch that checks the status or catches the parse error. It should dismiss any progress dialog and show R.string.server_error. MainActivity's token-refresh path should save the new token only after a successful response, not before the call. I still need to look at how each screen handles its response today before deciding where that check belongs.